The registration screen no longer builds. The data layer's listener interface now delivers results through a data-ready callback carrying a holder and a no-data callback carrying a status code, and the user entity has moved into the app's own database package. Registration also still calls the old check-code and submit URLs. It needs to work again end to end: fetch the captcha for this device, submit the registration with the device ID and an encrypted password, and show a readable message when it fails. A trailing "0" in the server's reply must also count as a failure.

Right now RegistActivity uses DataProvider$DataListener and its received/receivedError methods in three places. One is the check-code image click listener. One is mRegistResultListener, which parses the server reply. The third is the anonymous listener that logs the user in after a successful registration. The rest of the project is moving to DataProvider.DataListener, with onDataReady(DataProvider.DataHolder) and onNoData(int), and SohuUser now lives in com.calmelia.tv.db.entity. So this file breaks on both its imports and its overrides.

I don't want to rewrite the body of each listener. I'll use the same approach as the other screens. Each anonymous listener implements the two new callbacks, and these forward to the existing received and receivedError, which become plain methods without @Override. onDataReady passes holder.mData to received. The reply-parsing logic in mRegistResultListener stays the same, and so does its pipe-split handling. For the post-registration login, onNoData forwards the status code to receivedError. That still sets RESULT_OK and finishes, so the flow ends the same way whether the login succeeds or fails.

The registration listener needs more care on failure. receivedError shows String.valueOf(arg0) as a toast. If I pass it a bare status code, the user sees a number. So onNoData passes a localized "registration failed" string resource instead. receivedError then also calls mIvCheckCode.performClick(), which fetches a new captcha, so the user can retry with a fresh code. The check-code listener does nothing with either callback. I keep it that way, because setPictureBtn probably fills the ImageView itself.

The URLs change as well. The captcha URL now comes from URLFactory.getCheckCodeUrl with DeviceConstants' mUID. I keep the "&c=" + UUID suffix so each request bypasses any cache. Submission uses URLFactory.getRegistUrl(checkCode, mUID, userName, crypt(userPW)). The server now expects the password run through crypt rather than in plain form, so I need to confirm crypt exists with the right signature. The getData type argument goes from 3 to 0, to match what LoginActivity now passes for its login call. I should check in DataProvider that type 0 returns the raw string in holder.mData, because received only handles a String.

There is also a real bug in the failure check. The second half of the condition compares msg[msg.length-1] with the integer 0. A String never equals an Integer, so a reply whose last field is "0" was never treated as a failure. Comparing with the string "0" fixes this. The first half, which checks msg[0], stays as it is.

Other screens need the same listener migration, and so does anything else that still references DataProvider$DataListener or the old SohuUser package. The new string resource has to exist in the resources. A test should cover several cases. A reply starting with "0" shows the truncated message. A reply ending in "0" is now treated as a failure. onNoData shows the failure string and triggers a new captcha load. The captcha and submit URLs include the device UID. The submitted password is the crypted value, not the raw input.